The notice screen's pager adapter extends a base class named `u_2`, imported from the androidx fragment package. The name is unclear, tells a reader nothing, and probably fails to resolve against the real library. The screen should build against the standard fragment pager adapter and keep its tab paging.

At present `NoticePagerAdapter`, the static nested adapter in `TeacherNoticeActivity`, extends `u_2` imported from `androidx.fragment.app`. It is unclear what that type is, and it is probably not a public class of the androidx library. The adapter is plainly meant to feed fragments to a `ViewPager` alongside a `TabLayout`, and `FragmentPagerAdapter` is the standard androidx base for that. So I point the import and the superclass at `FragmentPagerAdapter` and leave the weak-reference design alone. The comment says the class is static so that it holds the activity only through the weak reference.

The adapter's overrides still need checking against `FragmentPagerAdapter`. That means `getItem`, `getCount`, probably `getPageTitle`, and the constructor's `super` call with the `FragmentManager` and a behavior flag. If other files use the same unclear base, they likely need the same fix. A test should open the screen and confirm the tabs switch between the expected fragments.